The Rx subscription helper in the presentation retrofit package is called `subscribeBy`. The name reads like the RxKotlin extension and is easy to confuse with it. The helper should have a clearer name, and every view model that uses it should call it consistently under that name.

Several view models import `subscribeBy` from `kr.co.dralero.valrazo.presentation.retrofit`. They pass it a source, a success lambda and probably an error handler. In RelatedGoodsViewModel it is called at the end of a `.let` that combines the goods fetch and the points fetch. In MaterialsViewModel and SampleReviewViewModel its result is stored as a disposable. I want the helper called `subscribe` everywhere. That means renaming the declaration in the retrofit package and updating every import and call site in the same change, so nothing still points at the old name. The argument order and the lambdas stay as they are, so behaviour should not change.

One thing to check after the rename: inside a `.let` on an Rx type, an unqualified `subscribe` call could resolve to a member of the enclosing view model instead of the top-level helper. Here `it` is passed as an argument and the import is explicit, so it probably resolves correctly. I still need to confirm that in each file. A compile of every call site is the main check. A test that confirms error routing in RelatedGoodsViewModel would pin down that both fetch failures still reach the handler.